The "request succeeded" status 200 is hard-coded in more than one place: the response observer and the Gson response converter. The socket-timeout error code 504 is also written out as a bare number. These checks should share one definition so they cannot drift apart if the server's success status ever changes.

Right now `ObserverImp` casts each result to `Base` and compares `getStatus()` against a literal 200. If it matches, the result goes to `doNext`; otherwise it goes to `onErr` with `ERR_CODE_LOGIC` and the server message. `GsonResponseBodyConverter` makes the same literal 200 comparison before it decodes the body. For a `SocketTimeoutException`, the timeout branch passes a literal 504. The comment there already says this collides with `GATEWAY_TIMEOUT`, which is probably a named code elsewhere in this class's error handling.

I'll compare both status checks against `HttpService.NORMAL_STATUS`, which the HTTP layer is the natural owner of. That means importing `HttpService` in both files. I'll also pass `GATEWAY_TIMEOUT` in the timeout branch instead of 504. Behaviour should stay the same as long as those constants hold 200 and 504, and that is worth confirming. A test should check three things: a 200 status reaches `doNext`, any other status reaches `onErr` with `ERR_CODE_LOGIC`, and a timeout reports `GATEWAY_TIMEOUT`.